The Khutbah screen discards the live page and shows the offline page whenever any single resource on it fails to load, such as one image. Only a failure of the page itself should do that. The live page should also load over https instead of plain http.

Right now `InsideWebViewClient.onReceivedError` loads `no_network.html` unconditionally. The `WebResourceRequest` overload of that callback fires for every failed request, not just the top-level document. So one broken image or script replaces a page that otherwise loaded fine. The fix is to act only when `request.isForMainFrame()` is true and leave other failures to the page. I prefer that to filtering on the error code, because what matters is which request failed, not how it failed. The same unconditional pattern sits in `LiveActivity` and `ContentPageActivity`, and in `GridMenuActivity`, where a failure calls `finish()`. They should get the same guard. The other server URLs probably also need a look for the same http-to-https switch.

Tests should call the client's `onReceivedError` twice: once with a request that is not for the main frame, and once with one that is. The first call must leave the last loaded URL as the https live page. The second must switch it to `no_network.html`, or finish the menu. To do that, the shared fixture request needs a way to return either value for `isForMainFrame`. The existing URL assertions also move to https.